Asking for the OneID values a second time after a fetch has already finished gets no answer: the cached ids are delivered once and then never again unless another fetch runs. Every later request should get the cached ids right away, without refetching.

Right now localRunnable loops while isGetOneIDComplete is true, posts getOneId() to OneIdObservable, and then clears the flag to false. The clear is what makes it deliver only once. After that, any later run of the runnable sees the flag false and posts nothing, even though the ids are cached. The while was never a real loop, since the body always sets the condition false. So I'm turning it into a plain if and dropping the reset. The flag then stays true once a fetch completes, and each later run answers straight away. If no fetch has completed yet, the runnable still does nothing and the running fetch delivers, as the comment says.

I need to check elsewhere that nothing relied on the flag going back to false, such as code that resets it before starting a new fetch. Tests should pin down two things: repeated requests after one completed fetch each get exactly one post, and a request during an unfinished fetch gets no post from the runnable.